The fragment for entering a camera's name, ID and password is full of explicit casts on every view lookup, such as (ClearableEditText), (ToggleButton), (RelativeLayout), (TextView) and (Button). The lookup helpers already infer the wanted view type from where the result goes, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want them gone here and in the sibling fragments that follow the same pattern. Screen behaviour must not change at all: the same views, the same listeners, the same input filters.

Right now this fragment finds each widget with findViewById and casts most results by hand. In the onCreate-style setup, camName_et, camID_et and password_et are cast to ClearableEditText. The three toggles are cast to ToggleButton, the six row layouts to RelativeLayout, the titles to TextView, and ok_btn and cancel_btn to Button. The same lookups are repeated, still cast, inside the ok button's click handler, in backEvent, and in the later block that checks camIDg.length() before refreshing camID_et. A few lookups, such as v_name, v_id and v_stream, are already assigned as plain Views with no cast.

These casts are redundant because the lookup returns a generic type. The compiler infers the target type from the assignment or the declared local, so the explicit cast adds nothing and lint flags it. This only holds if the findViewById the fragment calls is declared generic, probably a helper on SVFragment. I still need to confirm that declaration before relying on it. For the calls made on an inflated View, as the sibling fragments do, the platform method must be the generic one, which depends on the compile SDK level.

I'm choosing plain removal of the casts over wrapping the lookups in a new typed helper or moving to view binding. Either of those would be a larger structural change across many fragments. This cleanup is meant to be mechanical and to leave the code paths exactly as they are. That is also why I leave the repeated lookups in the click handler and backEvent alone, even though they re-fetch views already held in fields. Folding them together is a separate change.

There are some edge cases. A cast only becomes unnecessary when there is a typed target for inference. The inline forms, such as ((TextView) findViewById(R.id.sava_admin_account)).setSelected(true) and the same call for dynamicIconUpdate_idPasswd, have no assignment target. So I keep their casts rather than lean on inference against View. Runtime behaviour on a type mismatch is the same either way: the generic return still gets a checked cast at the assignment, so a wrong layout type would still fail at that line with a ClassCastException. Local declarations such as ClearableEditText password_et inside the handler and backEvent keep their declared type, so inference resolves to ClearableEditText. The calls to setFilters(9) and the InputType flags on camID_et keep compiling against that type.

The same pattern runs through the sibling fragments, so I apply the same edit there. NewHomeCameraInfoFragment has its edit texts, toggles, layouts and buttons. NewAddCameraFragment has its titles, the ViewPagerListen pager and the cancel button. LocalSearchFragment has its buttons, list, footer layout and adapter row views. ZwaveRoomSettingsFragment2 has the thermostat dialog views. Some of these lookups go through view.findViewById or convertView.findViewById rather than the fragment helper. Those depend on the platform method being generic, so the SDK level needs a look too. Other fragments that use this idiom probably deserve the same treatment.

No new test is needed for this; the point is that nothing changes. The project must compile with no new errors, and the redundant-cast warnings in these files should disappear. A quick pass through the screens would confirm that the ID and password flow works as before. That means the camera ID field still accepts only numeric input with its filter of 9, and the empty-password dialog still appears. It also means cancel and back still hide the keyboard and close the screen.